The VARD/VARE/LIFE/CJ/SELL indicator builder still relies on the older formula helpers in app.index.chart and reads each bar's close through a field name that the rest of the chart code no longer uses. The chart-level formula helpers in app.chart are now the single place for REF/EMA/CROSS-style state and for the divide and validity checks. The builder should use them and the bar's price field, so that one helper set serves all indicators. Every value it writes for every bar must stay exactly as it is today.

Today the builder walks the history bars and adds each bar's close to closeList, including the skipped leading bars, so that later 34-bar windows cover them. On computed bars it takes the 34-bar min and max and forms rsv as 99 times IndexUtil.divide of (close minus min) over (max minus min). It then runs three smoothing filters: ftVARD over 13, ftVARE over 2 on 0.32 of VARD plus 0.67 of lnVARF.get(1), and ftLIFE over 5. VARD, VARE and LIFE are written only when IndexUtil.isValid passes. CJ and SELL come from two CrossDetector instances and are written on every computed bar.

The need is consolidation. The formula state objects and the small numeric helpers now sit in the app.chart helper class, whose own description lists EMA, CROSS and REF among its per-bar state objects. Its divide returns 0 for a zero divisor, and its isValid rejects NaN and infinity. Those match what the builder relied on. The nested types are still called CrossDetector, RollingAverage and SmoothingFilter there, so I repoint the imports rather than rewrite the logic. The method names differ. The smoothing call becomes ema, the lookback read becomes value, and the cross query becomes isCrossedUp. The bar close is read through price. I could keep a thin adapter in the old package that forwards to the new class, but that keeps two names for the same thing alive. The point is to have one helper set, so I switch the call sites directly.

Order matters in two places and I keep both. First, lnVARF.add(ftVARD13) must run before lnVARF.value(1) is read. Otherwise the lookback sees a different bar and VARE shifts. Second, the two detectors get the same pair in opposite order, VARD with VARE for CJ and VARE with VARD for SELL. I keep that order so each detector still tracks the series it did before. I need to confirm that isCrossedUp means "first argument crossed above second on this bar", which is probably what isCrossed meant. If it does not, CJ and SELL change silently. I also need to check that ema with the given period uses the same seeding and weights as the old filter, and that value(1) counts back the same way as get(1).

A flat 34-bar window is an edge case. There max equals min, so rsv must come out as 0, not NaN, which the new divide handles. Early bars may produce invalid smoothed values. Those must still be left out of VARD, VARE and LIFE, while CJ and SELL are still written with 0 and 88 as their fallbacks. The thresholds stay unchanged: CJ is 20 only when VARD is above VARE and under 18, and SELL takes VARE only when VARD is below VARE and above 18.

Other code probably needs a look. Other indicator builders that import the old IndexUtil need the same treatment. I also need to confirm whether HistoryData exposes price as the close for every period type the builder runs on, including minute periods. Once nothing references the old helper class, it can probably go.

A test should feed a fixed bar series, including a flat stretch and a few bars before the window fills, and compare the resulting otherData maps with the current output, bar by bar and keyed by date and minutes. It should pin the exact VARD, VARE and LIFE values, the bars where CJ is 20 and where SELL leaves 88, and the absence of invalid entries.